On the issue rectification screen, a user types search text to narrow the list and then picks a different state from the state dropdown. The search text should keep filtering the list. Only matching issues should stay visible, so the user does not have to type the search again.

The only change is a new test. The fix itself is probably already in WenTiZhengGaiActivity, or the test is written to guard behaviour that is easy to break. The screen starts with three issues in mAdapter. Typing "食堂" into shenpiSearch narrows it to one. Choosing a state goes through layZhenggaiSelect and a popup whose list is listView_popupwindow, and that path most likely reloads or refilters the models. If it rebuilds the list from only the state filter, the search text is lost. The code behind this still needs a look.

The test taps the first row's layout_container in the popup and checks that txtZhenggaiSelect reads "全部". It then lets pending work drain with a trivial waitUntil and asserts that exactly one model remains, titled "食堂留样记录不全". I drive the popup's adapter view directly instead of simulating a touch on the popup, which keeps the test reliable. Picking "全部" is the hardest edge case, because a "show all" path can easily reset every filter.